Set_Contacts carries small redundancies that make it harder to read. The top bar's right button is made visible twice in a row. The adapter's getItem stores the parent's result in a local variable only to return it. Tidy these up with no change in behaviour.

In the setup of Set_Contacts, text_right.setVisibility(View.VISIBLE) is called twice back to back. The second call does nothing, because the first has already set the same value, and the background resource and click listener follow either way. Further down, the adapter's getItem override assigns super.getItem(index, cachedView, parent) to a local view and returns it straight away. I will drop the duplicate visibility call and return the super call directly. The override could be removed entirely, since it only delegates. I keep it because that is a larger structural step and the goal here is just to strip dead lines.

DialogChangeGrade has the same pattern in its getItem and a pointless array = null before array is assigned, so I clean that up in the same way. Nothing observable changes: the view is still visible with the same background and listener, and the list items come from the parent unchanged. A test only needs to confirm that the contacts screen still shows the right button and the list renders as before.